When an existing small calendar widget that already uses a custom style is opened for configuration, its saved black background or white text gets reset to white background and black text. Its saved colors should stay as they are, while widgets still on the default style keep getting the usual white/black starting colors.

Right now the starting selection calls onTabClickListener with tv_default, then fires onBackgroundClickListener with cb_backgroundWhite and onTextColorClickListener with cb_textColorBlack unconditionally. As the existing comment admits, those two color calls also store white background and black text for this widget, so whatever was saved before is thrown away just by opening the screen. I'll keep the calls, since they handle both the checkbox state and the storing, but choose which checkbox to pass in. I'll read WidgetCalendarSmall.getIsDefault for widgetID. Only when the widget is custom do I check getBackgroundColor against Color.BLACK and getTextColor against Color.WHITE, picking cb_backgroundBlack or cb_textColorWhite on a match.

Every other case falls back to white and black. That includes a default-style widget, so it still gets those values stored, and a saved color that isn't one of the two options. The comment needs updating to match. A test should open the screen for a custom widget saved with black background and white text and check that both checkboxes and both stored colors are unchanged. A second test should check that a default widget still ends up with white background and black text.